When the server names a default pay way for charging, and several pay ways are offered, neither the wallet screen nor the charge screen selects it. The user has to pick one by hand. The server's default should be pre-selected on both screens, so it actually takes effect.

In MyWalletActivity, the selection step after the buttons' visibility is set only acts in one case: more than one pay way exists and `payWays` has no name for `chargeConfig.getDefault_selected_pay_way()`. It then picks alipay, weixin or union, whichever is first visible. When the default does have a name, nothing is selected, so the configured default is ignored. ChargeActivity has the same gap with `integerStringMap` and `chargeInfo`, so both need the fix. I'll add an else branch, under the same `size() > 1` guard, that calls `selectPayWay` with the default key. That reuses the existing selection routine instead of checking radio buttons directly. The single-way case stays as it is, since that branch never touched it. I'll update the comments to match.

Each screen gets a test that sets `charge_default_pay_way` to 1 on the test server, signs in, builds the activity, and waits for the weixin radio button to become checked. This pins down that the server's choice, rather than the fallback order, decides the selection. I assume key 1 maps to weixin, as the fallback's `selectPayWay(1)` ordering suggests.